When the file behind the file edit dialog cannot be read, the dialog still opens, showing an empty or stale text. The user gets no sign that anything went wrong. Pressing Ok can then overwrite the real file with that empty text and lose its contents. Read failures should be reported to the user, and the dialog should not open in that case.

Right now `showDialog` calls `loadFile` and then makes the dialog visible no matter what. `loadFile` reads the whole file into the text area. Its `IOException` catch is empty, so a failed read leaves the text area with whatever it held before, which may be empty. The user then sees a normal editor. Ok probably writes the text area back to `file`, and that write is what destroys the contents. The cause is the swallowed exception combined with the unconditional `setVisible(true)`.

I'll have `loadFile` return a boolean: true after a successful load, false from the catch. `showDialog` returns false without showing the dialog when the load fails. A false result already means "not confirmed" to callers, so they need no new handling. In the catch I'll show an error message box on `getOwner()`, titled with the dialog's title. The text comes from the existing `TellaNex.OpenError` message with the path, followed by the exception. I still need to check that this key takes the path as its argument.

A test should use an unreadable or missing file. It should check that `showDialog` returns false, that the dialog never becomes visible, and that the file on disk is left unchanged.